The task-status row in the shared composable body passes its icons to the painter as raw integers (2131165324, and 2131165325 for FAILED). The same kind of bare number shows up at other icon call sites too. Nobody can tell from the code which drawable is meant. If resource IDs are ever regenerated, the wrong icon or a crash can follow and nothing flags it at compile time. These call sites should name their drawables through the app's generated resource class, so the icons stay correct and readable. What renders today must not change.

In `ComposeLambda`, the status row branches on `taskError`. Each branch opens its own replace group, so switching status swaps the row content. Each branch then draws an icon through `Units.painter(id, composer)` followed by an 8-wide spacer. The four branches I'm touching are the one before "FINISHED", "FINISHED", "NO_RESULT" and the failure branch. The first three all pass 2131165324. The failure branch, which reads its message from `text.invoke()`, passes 2131165325, and the comment there says FAILED uses a different icon. The values are literal resource IDs frozen into the source. They are valid only as long as the resource table assigns those numbers, and they say nothing about intent.

The fix is to import `com.example.client.R` and refer to `R.drawable.task_status_icon` and `R.drawable.task_status_failed_icon`. I could pull the literal into a local constant, which would at least collapse the three duplicates. But that still pins the number and still breaks when IDs shift. Referencing the generated field lets the build keep the value right. I keep the same arguments otherwise: null description, the `StatusLine.ICON_SIZE` modifier, 0L tint, and flags 432 and 8. The group keys stay as they are too, so composition behaviour is unchanged.

One thing to watch is that the drawables under those names must actually exist and resolve to the icons currently shown. Otherwise the build fails, or worse, picks a different image. I should check that the two names map to 2131165324 and 2131165325 in the current build. The same pattern is worth applying across the other composables that hard-code IDs: the text slot, page state, page list empty and error icons, the header, list and option toggles, and the six message-action icons. Each needs the import and the matching named drawable.

For testing, a compose UI or screenshot test of the status row should render each status and confirm the three shared statuses use one painter and FAILED another. A simple unit check that each named resource equals the previously used value in this build would pin the mapping.